LiveFragment refers to its layouts and views through raw integer literals. These appear in getLayoutId, in the adapter and empty-header inflation, in the findViewById lookup, and in the @OnClick binding and its id checks. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that every resource reference in the fragment uses its named R constant and behaviour stays exactly the same, in line with the same cleanup in the other screens.

Right now the fragment returns a bare integer from getLayoutId. It passes another bare integer to LiveCourseAdapter as the item layout. The empty header is inflated from a third integer, and a fourth one locates its text view so the "暂无直播，敬请关注！" message can be set. onViewClicked is bound with @OnClick to two more integers and branches on them. One id sends LiveListActivity an is_free of 0 and the other sends 1; any other id returns early. None of these numbers say what they refer to. If resource ids are reassigned, they would quietly point at the wrong layout or view, or at nothing.

I'll replace each literal with its symbolic name: R.layout.fragment_live, R.layout.item_live_course and R.layout.layout_common_empty for the layouts, R.id.tv_nodata for the header text, and R.id.ll_free_live and R.id.ll_paid_live for the buttons. The mapping that matters most is in the click handler. The id that currently leads to i = 0 must become ll_paid_live. The id whose mismatch triggers the early return must become ll_free_live, so the paid button still sends 0 and the free button the other value. The @OnClick list and the if/else-if have to use the same pair, or a click would fall through to the early return. layout_common_empty and tv_nodata are shared with the empty view in MyCoursesPlanFragment, so the names have to agree with that file. I still need to confirm the XML actually declares these ids.

Other screens such as MainActivity and SettingActivity get the same treatment. A good check is that the project compiles against R. On a device, tapping each button should deliver the expected is_free value, and the empty list should show the header text.